When a batter is walked, the runners do not advance as baseball rules require. The batter should take first base, and only the runners forced by him should move up one base each: the runner on first goes to second, while a runner on third with second empty stays put. Also, each new at bat should bring up the next batter in the order.

Today `getStatus` just returns `status`, so a standing runner never reports the base it is forced to. A walk therefore has no way to decide which runners must move. Runners flagged 0x1000 by `resetSprites` are probably never re-enabled, so nothing advances them. `runBases` also has no one-base path for them. Nothing marks a runner as standing on its base, yet `waitForStart` needs to know when the walked batter has arrived.

My plan works in four parts. First, `getStatus` computes the forced base: it walks back through the bases behind the runner with `findRunnerAt`. Second, the first `update` after `roundReset` enables every runner in `drawList` slots 10–13 that carries 0x1000. Third, `runBases` gives those runners `targetBase` of one more than their base, capped at 4, and sets `batted`. Fourth, bit 4 is set in `arrive` and cleared when a runner starts moving. I also tighten the computer's extra advance in `arrive` so it only happens when the ball's state is 10, so forced runners don't run on. In `GameCanvas`, `updatePlayer` moves out of the `tacticsChanged` guard so every at bat calls it, and the reset path calls `updateCursor` first. The test puts runners on first and third, walks the batter and runs frames. It should pin the batter at 128 with bit 4 set, first at 256 and third unmoved at 384.